Some resource ids that code needs (characteristicMap, dirty, styleable17, commandQueue, ThemeHelper, mtuLatch) cannot be reached through the shared ResourceIds constants class. They should be available there, kept in step with the app's real R.id values, so callers avoid hard-coded numbers that silently drift.

ResourceIds today holds bare integer literals such as context = 2131165448 and handler = 2131165451. Its class comment warns that compile-time constants are inlined into callers, so a changed value needs every user rebuilt. Other code probably needs ids like characteristicMap, commandQueue and mtuLatch. If I copy those numbers in as literals, they can drift from the generated R class without anyone noticing. I will bind each new field directly to cz.fendezo.amazfittools.R.id under the same name. A rename or deletion in R then breaks the build here instead of failing quietly at runtime. I also add a note that context and handler are int ids, because their names suggest Context and Handler objects.

I leave the existing literals as they are. The R.id entries all need to exist in the resource definitions, which still needs a check, and possibly new id entries. Because R.id fields may not be constant expressions in library modules, the new fields may not be usable in switch cases. A test should assert that each new field equals its R.id counterpart.